Building the orientation wallpaper set decodes every catalog image at full resolution before scaling it to 1024×512 or 512×1024. That wastes memory and can run out on low-memory devices. Images should be decoded in the project's shared, memory-conscious way, so loading stays reliable.

Right now OrientationPrefs loops over WallpaperCatalog.pictureFrameList in landscape or WallpaperCatalog.wallpaperList otherwise. For each URI it calls BitmapFactory.decodeResource with the resource id from resourceIdForUri. That gives a full-size bitmap, and only then does Bitmap.createScaledBitmap bring it down to the target width and height. So for a moment each source image sits in memory at full size next to its scaled copy. With a whole list of images this is the likely cause of memory pressure or out-of-memory crashes.

Rather than add a second, local decode-with-options routine here, I'll route decoding through Dimens.decodeBitmap(context, resId). The project probably already uses that helper for frames, and using it keeps the behavior consistent. I still need to check that it takes a Context and a resource id, and whether it subsamples or limits size. The existing null check on source stays, because a failed decode should still just be skipped. The BitmapFactory import is no longer used. A test should confirm that the count and dimensions of the returned bitmaps are unchanged in both orientations.